In the help chat, sending several questions quickly can make the greeting row speak the wrong text. Before its delayed speech runs, newer cards push it off screen and its view is rebound, so the auto-play reads another message instead of the greeting. Tapping play on one answer and then on another also leaves the first speech engine running beside the new one. Each row should speak its own text, and only one playback engine should be alive at a time.

In HelpChatAdapter, a row whose audio flag is 0 schedules a TimerTask that calls textToSpeechImp.speak with messageModel.getText(). That task runs later on the Timer's background thread and reads the text only at that point. When several cards are added at once, the greeting row can be rebound to another message before the task runs, so the wrong text is spoken. I can fix this by reading the text into a final local when the task is scheduled. I could also cancel timers when a view is rebound, but that would drop the greeting's speech entirely, and the greeting still needs to be spoken. Both play-click paths assign a new TextToSpeech to textToSpeech without releasing the old one, so engines pile up. Before each of these replacements I shut down the existing instance if it is non-null, and I update the comment to say so.

The test sends two questions while the greeting row is still waiting. It waits until HelpActivity.isSpeak clears and then checks that the last spoken text is the bilingual greeting. Next it plays the answer in row 3, keeps a reference to that engine, asks a second question, plays the answer in row 4, and asserts that the first engine has been shut down.